The card-style views and their bindings are typed against `setInflatedId`, an unclear name that does not say what kind of view it is. The root of a forecast row, and the other cards, should be typed as the standard AndroidX `CardView`. That keeps the types honest and the casts readable.

In `ForecastAdapter2`, once every child view is found, the row binding is built by casting the inflated root to `setInflatedId` and passing it to `ImageRowHolder`. A comment beside it warns that the cast fails unless the root is that kind of card. `setInflatedId` does not say what it is. The custom cards (`ToolbarView`, `HawkerCardView`, `CardButton`, `ElevatedCardView` and others) and the holders all rely on it as their card type, so I am moving all of them to `androidx.cardview.widget.CardView` together. `ImageRowHolder` now takes a `CardView` root, so here I import `CardView`, change the cast, and update the comment so it names the real type.

A fix that touches only this adapter would not compile, because the holder's constructor type has to match. The main risk is at runtime. If the layout's root element is not a `CardView` or a subclass of it, the cast throws. I still need to check each layout's root tag. A test should inflate the forecast row layout and confirm the binding builds without a `ClassCastException`.